In the profile screen, the dialogs for editing first name and surname do not behave like normal text fields. The keyboard and input handling are wrong for entering a person's name. Also, if the user leaves the screen while one of these dialogs is open, the dialog can outlive the fragment's view. Name entry should work properly, and the dialog should go away when the view is destroyed.

The name and surname dialogs in ProfileFragment get an input type built from InputType.TYPE_TEXT_VARIATION_PERSON_NAME or'd with TYPE_TEXT_FLAG_MULTI_LINE. There is no input class in it. Variations and flags only mean something on top of a class, so the field's type class is effectively none. The soft keyboard then probably won't treat the field as text. The fix is to add InputType.TYPE_CLASS_TEXT to both combinations and keep the person-name variation and the multi-line flag. That is the proper way to build the value, and it is better than dropping the variation, which would lose the name-specific hints. Both call sites need the same change, and the nameInputFilter stays as it is.

Second, onDestroyView already cancels a pending toast but does nothing about an open dialog. A dialog shown through the fragment can keep referencing a dead view or leak the window on rotation or navigation. So I'll call dismissDialog() there, after toast?.cancel(). I still need to check that dismissDialog is safe when no dialog is showing. A test should open the name dialog, check that its EditText input class is text with the person-name variation, then destroy the view and confirm the dialog is gone.